After a successful cloud registration, the login screen does not reliably learn that registration finished, so it may not react. The registration page can also start with an empty address before any URL is chosen. Both should behave predictably.

In the completion handler, when isReg is true, RegCloudActivity points the server IP at the cloud server and then calls finish() before setResult(0, getIntent()). On Android, the result is meant to be set before finishing. Setting it afterwards risks the caller never getting the intent back, so I swap the two calls. I keep the same result code and intent, and I leave the loginCloud stop logic after them alone. Separately, m_url starts as an empty string while remoteUrl already holds the login page. Anything that reads m_url before it is assigned probably loads nothing. Starting m_url from remoteUrl gives it a sane default, and later assignments still override it.

The other use sites of m_url still need a look, to make sure none treats the empty string as meaning "not set yet". A test should check that the caller receives result code 0 after a successful registration. It should also check that a fresh activity's m_url equals the remote login URL.